The SDK callback overrides in MainActivity still use the generic parameter names `i` and `s` for the result code and message. This makes the handlers hard to read. One of them builds a user-facing toast from `i`, which is not obviously the SDK error code. The loop over bound accounts uses `j` as its index, so the single letters are easy to mix up. The code and message parameters should have descriptive names in every onSuccess and onError override touched here, with no change in behaviour.

Today the WACallback overrides in MainActivity receive the result code as `int i` and the message as `String s`. This covers the onError handlers for the SKU query, payment initialization, account binding and bound-account query, plus the onSuccess of `WAUserProxy.queryBoundAccount`. Two of the bodies only log a fixed string. The binding onError, however, concatenates `i` into the toast "Account binding failure. (code=...)". The surrounding comment says that toast shows the SDK code, but the parameter name gives no hint of that. In the queryBoundAccount success path the method parameter `i` sits next to a loop index `j`, which invites confusion.

I'll rename the parameters to `code` and `msg` in each of these overrides and update the one use of `i` inside the binding toast to `code`. Parameter names in an override aren't part of the signature, so this doesn't affect how the SDK dispatches to these methods. I considered renaming the loop index as well, but `j` no longer collides with anything once `i` is gone, so I'll leave it alone.

The edge case to check is shadowing. Inside these anonymous classes, a new name like `code` or `msg` must not hide a field or outer local that a body actually depends on. The bodies I'm touching only reference the parameters, `TAG`, `MainActivity.this` and the account list, so that looks fine. Still, I'll read the full queryBoundAccount success body for any other use of `i` or `s` before finishing. I don't know whether other callbacks in the file still use `i` and `s`, so those still need a look. Behaviour stays identical, so a test only needs to confirm that the binding failure toast still reports the numeric code passed to onError.